The order-info fragment keeps its country picker and its "ship to a different address" radio button in fields called `spppp` and `rb2`. These names say nothing about what the views are for, so the save logic is hard to read. A reader has to go to the layout to learn that one is the country spinner and the other decides whether shipping goes elsewhere. The shipping-info subclass uses one of these fields too. I want both fields to have descriptive names so the code explains itself. Behaviour must not change, and the layout IDs stay as they are.

Right now `Frg_order_info` keeps a `Spinner spppp` and a `RadioButton rb2` as package-visible fields. `onCreateView` fills the spinner with sorted display country names and preselects the default locale's country, falling back to index 0. It also looks up `rb2`. On save, `Act_order.isship` is set from `rb2.isChecked()`. When that value is 0, the spinner's selection is written to `shipping_country`. The field loop compares each looked-up view against `spppp` so it knows to read the spinner instead of casting the view to `EditText`. Nothing here is broken. The problem is only that the names hide what the code means.

I'm renaming the fields to `countrySpinner` and `shipToDiff`. I'm not touching the layout IDs `R.id.spppp` and `R.id.rb2`. Renaming those would reach into the XML and into the `fields` array, and the unclear names would still be there in that array. Keeping the ID change apart keeps this change small. The field is the name people actually read in the logic, so it matters more.

The subclass `Frg_order_shipinfo` reads the radio button field directly to hide its parent row. It has to switch to `shipToDiff` in the same change or it won't compile. Other subclasses or classes in the package might also touch these fields, since they aren't private, so I'll search the project for `spppp` and `rb2` used as field names. One case needs care: the identity check `field == countrySpinner` in the loop. It still works only because the view looked up through `R.id.spppp` is the same instance stored in the field. Both come from the same `fragmentView`, so that holds. It would be easy to break if someone later changed one of the IDs and not the other.

This is a pure rename, so tests should show that behaviour stays the same. The country spinner should still default to the locale's country. When the radio button is unchecked, `isship` should be 0 and `shipping_country` should be written. When it is checked, `isship` should be 1 and the key should be left alone. An empty field should still show the missing-info toast. The shipping-info fragment should still hide the radio button's row.